In `downloadNewFile`, both branches build their intent in a variable named `allListServiceIntent`. The name looks copied from unrelated list-service code. It fits neither case: one branch starts the upgrade wait service and the other opens the upgrade activity. The name misleads anyone reading the upgrade path. I'd like it to describe what the intent is for, with behaviour left exactly as it is. This is part of a wider cleanup of misleading or misspelled local names.

Right now `downloadNewFile` checks `type`. When it equals 1, it builds an intent targeting `UpgradeWaitService`, puts the `address` and `version_code` extras on it, and starts it as a service. Otherwise it builds an intent targeting `UpgradeActivity` with the same extras, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it as an activity from the application context. In both branches the local is called `allListServiceIntent`. That suggests a list-fetching service, which is wrong for the service branch and even more wrong for the activity branch.

I'll rename it to `upgradeIntent` in both branches. A single name covers the two cases because each is an intent for the upgrade flow. Separate names like `serviceIntent` and `activityIntent` would add little, since each variable lives only inside its own branch. The rename is purely local, so the extras' keys, the flag, the target classes and the `jsCallback` parameter all stay the same. No callers are affected. No new test is needed, though compiling and checking that both branches still launch with the same extras confirms nothing shifted. The same kind of cleanup is being applied elsewhere, such as `vlaue` becoming `value`.